The work order detail provider imports its collaborators under misleading aliases: a flow combiner appears as AppSession, a form mapper as AppScope, and a sync use case as AppointmentStore. Anyone reading the constructor gets the wrong idea of its dependencies. The types should show their real names.

WorkOrderDetailProvider gets three collaborators through aliased imports. JobDataFlowCombiner comes in as AppSession, AppointmentFormMapper as AppScope, and OrchestrationSyncUseCase as AppointmentStore. The constructor signature therefore names types that do not exist under those names. A reader could take "AppScope" for a coroutine scope or "AppointmentStore" for a repository. The same kind of misleading alias is being cleaned up in the DAO helpers and the jobs event handler, so this fits a wider sweep.

I'll drop the `as` aliases and spell out the real type names in the constructor. I'll keep the property names appSession, scope and appointmentStore for now. Renaming them could break callers that read those public vals, and that needs a project-wide look first. Behavior should not change, because the types are identical and only how they are referred to changes. Other references to the aliases in the rest of this file still need checking so the file compiles. A compile check is what pins this down; a runtime test of the flow adds nothing.